The dynamic feed screens have drifted apart. The mentor dynamics activity, the main dynamic fragment, the "mine" fragment and the Q&A fragment each use their own list helper, their own names for the view contract and the item-action callbacks, and their own names for the presenter calls that set up, warm and page the feed. The main fragment even has refresh and load-more wired the wrong way round. The activity should move to the same shared list adapter, view contract, callback names and presenter calls as the fragments, so that every feed behaves the same and can be maintained in one place.

Today the activity implements `DynamicListContract.View` and builds a `DynamicAdapterStrategy` from a core module package, then calls `attach(this)` on it. It fills the list through `AdapterDataUtils.setRefreshData` and `appendData`, and it answers item actions through `toggleWarm`, `openChat` and `openTopic`. It configures the presenter with `setup(6, false)` and `loadMentor(userId)`, and warms with `presenter.toggleWarm`. The fragments use `DynamicLoadStrategy` and `DynamicLoadStrategy2`, with `attach` or `attachView`, and `load`, `loadData` or `setup` to start. Each screen reached the same feed through a different surface. That is how `DynamicFragment` ended up with `onLoadMore` calling `refresh()` and `onRefresh` calling `loadMore()`.

The need is one vocabulary. The list helper for every screen becomes `DynamicListAdapter`. The view side is `DynamicListContract.DynamicListView`, and the action callbacks are `onWarmClick`, `onAvatarClick` and `onTopicClick`. The presenter API is `setLabelMentor`, `setMentorId`, `warmDynamic`, `refresh` and `loadMore`. In the activity I construct `DynamicListAdapter` and hand it the activity through `setActionListener(this)`. I then let the `FasterAdapter` own the data through `setData(list, strategy)` on refresh and `addData(list, strategy)` on load-more, in place of the static utility. The mine fragment calls `setMine(true)` on its adapter. The activity shows a mentor's posts, not the user's own, so I don't set that here. I still need to check what the adapter does by default.

The alternative would be to keep per-screen strategies and only rename methods. That leaves four copies of the row binding and the warm/delete wiring. A single adapter with a mine flag and one listener interface is what the fragments already converge on, so the activity follows them. The fragments also switch to a shared `DynamicBaseFragment`. The activity is not a fragment, so it keeps `MVPActivity<DynamicPresenter>`.

Several smaller pieces move with it. The item decoration switches from `ItemDecorations.Builder` to `ItemDecorationBuilder`. I map the divider to `setBottomSize(DensityUtils.dividerSize)` with `setDividerColor`, the same way the mine fragment draws its divider. The old start margin and `setPadding(-1)` have no direct counterpart, so the inset probably changes slightly and needs a visual check. The adapter's load-more listener becomes a lambda calling `presenter.loadMore()`, instead of passing the activity in as a listener. The presenter setup order stays: configuration first, then the mentor id read from the unchanged `"extra_mentor_user_id_data"` key, then `autoRefresh()`. The comment there still names `loadMentor`, and it should probably be updated to `setMentorId`.

Some behaviour stays as it is. The warm path still sends guests to `LoginActivity` without making a request. Its callback still looks up the item by the position captured at tap time. The topic jump still reads the bean at `position` before starting `TopicListActivity`. An empty or null page in `showMoreData` still ends paging with `finishLoadMoreWithNoMoreData`. I'm only changing the calls around these, not their logic.

A test should check that the presenter receives `setLabelMentor(6, false)` before `setMentorId` with the intent's user id, and that both happen before the first refresh. It should confirm that a warm tap while logged in reaches `warmDynamic` with the item's id and `isHasWarm`, and that a guest tap makes no request. Refresh results should replace the adapter contents, while load-more results should append. An empty page should stop further load-more. Avatar and topic taps should open chat and the topic list respectively. Across the fragments, a test should pin that pull-to-refresh calls `refresh()` and scrolling to the end calls `loadMore()`.